The build currently leaves out the flash sales item screen (SeltaRiaItemActivity, issue 15), yet the store page's SeltaRia module still refers to it, so the project does not compile. The store page and its item lists should build and keep working without that screen, until it returns.

Today SeltaRiaModule.open calls Navigator.openItemView with SeltaRiaItemActivity as the item activity class, passing the host activity, the item id and "Screen_Store". With that activity out of the build, the reference to it, and the import, break compilation. The same dependency turns up in CallbackLambda's kind 17 branch and in BasicItemViewHolder's FLASH_SALES mapping, so all three need the same treatment. In the view holder, flash sales items then probably fall through to ItemViewActivity through the else branch. In the module, tapping a SeltaRia item simply does nothing.

I am not deleting the code or pointing it at another screen. I leave the call commented out with a note naming issue 15, so it can be put back word for word when the screen returns. Both imports, Navigator and SeltaRiaItemActivity, go, because neither is used any more. A test should walk from the store preview to the store page, then to an ordinary item, and check that ItemViewActivity opens with the right item_id.